The store-hours domain class imports the kotlinx.datetime types under misleading aliases (TimeOfDay, WeekDay). Elsewhere in the store-hours code, aliases like Mf0, bo1 and PromoDate hide the real types. Readers can't tell what types are in play. The types should go by their real names.

StoreDayHours imports kotlinx.datetime.LocalTime as TimeOfDay and DayOfWeek as WeekDay, and declares dayOfWeek, openTime and closeTime with those aliases. Other store-hours code does the same thing less clearly. StoreTimeUtils uses Mf0, bo1, uo1, tk3 and w62. The extensions file uses PromoDate, PadStyle and Zone, and even imports LocalTime as StoreHours, which collides in meaning with the StoreHours domain class. That makes signatures like getNextOpeningTime or formatStoreHours hard to read. I could keep aliases and just pick better ones, but the plain kotlinx names are already clear. Importing them directly is the simplest fix.

The types themselves stay identical, so behavior, equality and the data class shape of StoreDayHours don't change. Every file that aliased these imports gets the same cleanup in the same pass, including the joda ReadablePartial alias in HoursOpenClose. I still need to check other files for name clashes once the real names come back, since StoreDayHours now sits next to java.time imports in some views. Existing store-hours tests should pass unchanged. Beyond compiling, no new test is needed.